The global-config lookup methods in the presenters and contracts use inconsistent, misleading parameter names such as isShow/key, yourId/xToken, tenantId/configKey and deviceSn/storeIds. Give every one of them the same clear, ordered pair of names, so callers cannot easily swap the two String arguments.

Every one of these presenter methods hands its two Strings straight through, in order, to retrofitHelper.globalConfigFindValueByKey, or to authFindValueByKey in loadPurchaseFlag. The names differ from method to method. PayDepositPresenter.loadDepositConfig calls them isShow and key, and its contract calls them tenantId and configKey. StorePresenter uses key/dateKey, and another method there uses site_content_key_shop_range/distance. OrderPayPresenter uses yourId/xToken. Since both arguments are Strings, a swap still compiles, and these names give a caller no hint about which one is which. One contract javadoc even points out a mismatch between contracts.

I'm renaming both parameters to configKey and configName in the contract interfaces and in the presenter implementations, keeping the same order, and updating the comments that mention the old names. Introducing a typed wrapper would be stronger, but it would touch the retrofit layer and every caller, so for now I'm only renaming. Behaviour stays the same because argument order is unchanged. I should still check the other presenters and callers that aren't part of this pass. No runtime test is needed beyond making sure it compiles.